The graph views and their callers use a bare -1 to mean "nothing selected". It appears in resets, in checks before firing click callbacks, and when a caller clears the selection. That makes the intent hard to read and easy to get wrong. Callers and views should share one clearly named "no selection" value.

Right now LineGraphView resets mSelection to -1 in setGraphAdapter, so a stale index from old data is never highlighted. Its touch handler only calls mCallback.onValueClicked on ACTION_UP if mSelection > -1. PieGraphView does the same in its field initializer, its adapter reset, its selection-ring check and its ACTION_UP check. DistributionActivity clears the selection by calling setSelection(-1). That is one sentinel spread across classes with nothing tying the copies together. I'll put a named constant on the GraphView interface, NO_SELECTION, so both views and outside callers refer to the same value. I'm not switching to something like an Integer or a boolean flag, because that would touch much more code.

The value itself must stay -1. The "> NO_SELECTION" comparisons rely on valid indices being non-negative, so behaviour shouldn't change. The `position != -1` checks are a different sentinel, probably for a touch that hits no point, so I'll leave them alone. A test should pin down that setting a new adapter clears the selection and that ACTION_UP without a prior selection fires no callback.